RoasterScreens still relies on the app's own wrapper types for Kotlin class references and view-model creation extras, where the standard library and AndroidX lifecycle already provide these. This duplication makes the screen code harder to use alongside standard ViewModel APIs. The wanted outcome is that getViewModel and the shared view-model lookup use the standard Kotlin class type and AndroidX's creation extras directly, with unchanged behaviour.

Right now RoasterScreens imports KotlinClass from app.reflect and CreationExtras from app.extras. getViewModel takes a KotlinClass and a CreationExtras, and the shared view-model path builds a KotlinClass through Reflection.kotlinClass(SharedViewModel.class). From it, that path reads getQualifiedName, and if the name is null it cannot build a key, because local and anonymous classes have no qualified name. These in-house types duplicate kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras. That keeps the screen code out of step with the standard ViewModelProvider APIs. I'm switching the imports and the declared types to the standard ones and keeping the logic the same. The factory-precedence branch and the null-name guard stay as they are.

This only works if the other pieces line up, and those need checking. Reflection.kotlinClass has to return a KClass. EmptyExtras has to be, or become, a subtype of AndroidX's CreationExtras so it can still go to ViewModelProviderImpl. HiltViewModelFactory and ViewModelProviderImpl have to accept the AndroidX extras type. Any other callers of getViewModel that pass the old types must be updated too. A test should confirm three things: getViewModel still prefers a given factory over the owner's default, the shared view model still resolves under a key built from its qualified name, and a class without a qualified name is still rejected the same way as before.